When the `advance.server` setting points the app at another server, Ktor requests to the maker's hosts are redirected there, but the article ID parser's page fetches through Jsoup still go to the original host. Those fetches should follow the same setting, keeping path and query.

Today HttpClientSetup's redirection exists only as a Ktor client plugin, `redirectTo(server)`. It rewrites the protocol, host and port of requests whose host passes `isMakerHost`, and keeps the path and query. ArticleIdParser calls `Jsoup.connect(articleUrl)` directly, so it never goes through a Ktor client and ignores the `SERVER_PROPERTY` system property. I don't want to route Jsoup through Ktor. A plain string function in the companion is simpler. It reads the property and returns the URL unchanged when the property is null or blank, or when the host is not a maker host. Otherwise it takes the protocol, host and port from the server and joins the server's path prefix and the target path with exactly one slash.

ArticleIdParser then wraps its URL with this function. A test should check four things: a maker host URL is rewritten with its path and query kept; a server base path gets prefixed correctly, with no doubled or missing slash; other hosts are untouched; and a blank property leaves the URL unchanged. I should probably also check that the plugin and this function agree on how paths are joined.